Some callers expect the standard error dialog to be reachable as `showError`, both as `activity.showError(e)` and as `showError(activity, e)`. Today only `handleError` exists, so those calls don't compile. Both forms should show the same dismissable error dialog that `handleError` shows.

Right now `handleError(activity, exception)` forwards to `showErrorDialog` with `DialogInterface::dismiss` as the OK action. That dialog isn't cancelable, so its buttons are the only way to close it. I don't want to rename `handleError`, because existing callers probably depend on it. Instead I'll add two thin `showError` wrappers that delegate to it. That keeps one path to the dialog and avoids a second copy of the dialog logic.

The catch is that a `FragmentActivity` extension and a top-level function taking the same two parameters both compile to a static method with the same JVM signature in this file's class. The build would fail on that clash. I'll give the top-level form `@JvmName("showErrorOf")`. Kotlin callers still write `showError(activity, e)`, and Java callers see `showError` for the extension and `showErrorOf` for the other. A null exception still goes through `getErrorMessage` as before. A test should check that both forms show the same dialog and that OK dismisses it.